PlayerController has misleading member names. The field holding the bound scripting context is called `screen`, and the method that starts the host timer is called `forwardEvent`. Both should say what they actually do, so readers of the player code and its callers are not confused.

In PlayerController, `bindContext` stores the scripting Context in a public field named `screen`, which suggests a display surface rather than a scripting context. `forwardEvent(int)` only calls `host.startTimer(value)`, so it forwards nothing; its doc comment already says "Starts the host timer." I'm renaming them to `boundContext` and `startHostTimer`, which match the Javadoc. A deprecated alias would keep the old names alive, and they are internal enough that a clean rename is simpler. Behaviour stays identical: the same assignment and the same delegation to `host.startTimer`.

Both members are public, so every caller has to move with them. PlayerSession calls `Engine.player().forwardEvent(frameInterval)`, and SwfLauncher passes `playerCore.screen` into VideoStreamProvider. I'll search the whole project for other uses of `screen` and `forwardEvent` on the controller, including reflective or string-based ones. No new test is really needed. A successful compile plus the existing playback paths that start the frame timer should confirm nothing broke.